The offline-offer support sheet is built with different `SheetItem` parameter names in each string provider. In this one they are utm-style names plus `informationButton` and `successCopied`. The three providers should use one consistent naming for button labels, their link tags and the snackbar text. That makes the sheets easier to compare and maintain.

Right now `offlineOfferSheet` passes the chat, telegram and phone tags as `utmMainButton`, `utmCancelButton` and `utmOfferMainButton`. It passes the phone label as `informationButton` and the copied-id message as `successCopied`. The main and common string providers build the same offline sheet with their own, also different, names. The `SheetItem` parameters are being unified to `buttonMainLink`, `buttonAdditionalLink`, `buttonThird`, `buttonThirdLink` and `snackbarText`, so every call site has to switch to them. Otherwise these call sites won't line up with the shared names.

The mapping has to keep the meaning. "support_chat" goes with the main button, "support_telegram" with the additional one and "support_phone" with the third. The phone string becomes `buttonThird`. The copied-id message goes to `snackbarText`, and it still appears in `sheetArgumentMessage` too. The KDoc mentions `successCopied`, so it needs updating to match. A test should pin down which tag each button carries, since a swapped tag would silently change what the click callback receives. It should also check that `snackbarText` holds the copied-id string and that the title is still `id.toString()`.